CKEditorCallback reaches the hosting activity of CKEditorFragment through an opaque accessor, v(). The fragments are being moved over to the standard AndroidX Fragment API. This callback should use the normal activity accessor as well. The behaviour must not change: the error handler still gets the activity, and the "content sent" toast, the fragment result and the back-stack pop still happen only when the fragment is attached.

Today the callback casts its owner to CKEditorFragment and calls f.v() to get the host activity in two places. The first is onExceptionOccurred, where the activity goes to exceptionHandler.handle. The second is the success path, which checks f.v() for null, shows a toast with fragment_ckeditor_content_sent or the failure string, puts "key_ckeditor_smart_file_saved" into a result bundle, calls setFragmentResult with "request_key_ck_editor_fragment", and pops the back stack. CKEditorFragment itself now overrides onCreate, onCreateView and onViewCreated and calls getActivity() and requireActivity(). Other callbacks such as CallbackAdapter are switching from v() to getActivity() too. So the unclear v() accessor is on its way out, and this class probably won't keep compiling against it.

I'm using getActivity(), not requireActivity(), because the null check is the whole point here. The callback can fire after the fragment detaches, and in that case the toast and result must be skipped quietly rather than throwing. The exception path passes the activity through as-is, so it also keeps its nullable semantics. The class still extends android.support.v4.media.session.g_2, and I'm leaving that alone. A test should check that a detached fragment skips the toast and the result. It should also check that an attached one delivers the result under the expected key and pops the back stack.